The onCreate join point in LayoutActivity reports the wrong source file name and declaring type. It reports Ywhsuh7Activity in a tjabhzc77 package, not LayoutActivity. Advice that logs or filters on this signature sees a class that does not exist. It should report LayoutActivity's real file and fully qualified name.

Today initJoinPoints builds its Factory with the file name "Ywhsuh7Activity.java". It then passes "com.lordelor.cy.ui.tjabhzc77.Ywhsuh7Activity" as the declaring type to makeMethodSig. The class itself is LayoutActivity, and LayoutActivity.class is already the second Factory argument. So the static part of the join point carries a file and type name that do not match the method being wrapped. The nearby comment says these strings must match that method. I will set the file name to "LayoutActivity.java" and the declaring type to "com.lordelor.cy.ui.demo43.LayoutActivity". I am assuming demo43 is the class's actual package, which I still need to check against the package declaration. The modifiers "4", the Bundle parameter, the void return and the 16 line number stay as they are.

The same mismatch appears in other activities, such as AltLayoutActivity and several classes whose signatures name an old package. Those files need the same correction. A test should call onCreate under the aspect. It should check that the join point's signature reports LayoutActivity's declaring type name and that the source location reports "LayoutActivity.java".